In WinBotChat, the code that flattens the grouped bot responses into a list of date headers and messages copies the response map into a redundant local alias. Two imports exist only for that alias. This is small clutter that makes the method harder to read. Clean it up without changing what the chat list shows or the order of its rows.

Today the flattening block assigns winBotResponseHashMap to a local typed as HashMap<String, List<WinBotEntity>> named map. It then takes the key set from map and, for each date, adds a header DataItem followed by one DataItem per WinBotEntity from map.get(date). The alias holds the same reference, so it adds nothing. It also narrows the declared type to HashMap, which is misleading: the comment says the service posts a LinkedHashMap, and the ordering depends on that. I will read keySet() and get(date) straight from winBotResponseHashMap. That removes the only uses of the HashMap and List imports, so I will drop those imports. The Set, Iterator and ArrayList imports stay.

Behavior should not change. The key iteration order and the header-then-items layout remain the same, so {A:[m1,m2], B:[m3]} still yields A, m1, m2, B, m3. A test could post such a map and assert that sequence of types and objects in the consolidated list.